The utility that turns a converted annotation rectangle into the region to repaint is called `e_2.a`, and that name says nothing about what it does. Undo, redo, delete and edit callbacks all call it. It should have a descriptive name so readers understand the refresh logic. Repaint behaviour must not change.

In `UndoAnnotCallback`, when `pdfViewCtrl.h(pageIndex)` accepts the page, the code converts `bounds` into a fresh `RectF` via `d`. It then hands `e_2.a(rectF)` to `pdfViewCtrl.a` for the repaint. The helper probably rounds the float rectangle outward to whole pixels, but `e_2` and `a` give no hint of that. Every caller has to be read against the helper's body to be understood. I'll rename it to `AnnotValues.roundOut`, which names the intent. I'm keeping the helper rather than inlining Android's own `roundOut` at each site, because that could subtly alter rounding and would scatter the change. A pure rename keeps the behaviour identical.

The renamed class and method must be updated everywhere or the build breaks. That includes the many undo, redo, delete, add and modify callbacks, and `EditorMenuListener`'s `invalidate` call. Whether `e_2` has other members used elsewhere still needs a look. A test should pin down that fractional and negative edges map to exactly the same integer rectangle as before.